In the BL download client, the local variables for the child elements of the kcn:SEMOReqest header have misleading names. The one named mblno builds kcn:Type, companycode builds kcn:ArrivalDate, and filetype builds kcn:BLNO. Anyone reading or editing the request can easily set a value on the wrong element. The variables should be named after the elements they represent, so that the values "1", "20120807" and "NEC20467241" are clearly the type, arrival date and BL number. The request sent on the wire must not change.

Right now WSClientBLDOWN creates three SOAPHeaderElement objects under KCN_URI and adds them, together with functionCode, as children of the kcn:SEMOReqest parameter header. The existing comment says these children travel inside that one header, not as separate headers. The variable names do not match the elements: mblno holds kcn:Type, companycode holds kcn:ArrivalDate, and filetype holds kcn:BLNO. So a line like filetype.setObjectValue("NEC20467241") is really setting the BL number. That mismatch is the whole problem. Nothing is wrong at runtime, but the code invites mistakes.

I'll rename the variables to type, arrivalDate and blno so they match the element local names. I'll keep the element QNames, the order of the addChild calls, and the values passed to setObjectValue exactly as they are, so the serialized header is byte-for-byte the same. I'm choosing renaming over adding a comment that explains the mismatch, because a comment would leave the trap in place. The sibling clients have the same naming pattern and need the same treatment. In WSClientReQMSG the third child is kcn:MRN, so it becomes mrn. In WSClientReQDO the single element kcn:BondedWarehouseCode becomes bondedWarehouseCode. In WSClientReQMSG, a comment that currently explains the mismatch can go.

Since each of these is a local variable, the rename has no reach outside its method. I still need to check that every use inside the method is renamed, so the file compiles. A useful test would capture the outgoing SOAP envelope and check that SEMOReqest contains Type, ArrivalDate, BLNO and FunctionCode with the expected values and in the same order as before.